Job 18 has no test coverage. When a signed-in member opens another member's mini Mo Space from the news feed and taps Share, then chooses to share it as a link, the app should hand the system share sheet a plain-text send whose text is that member's Mo Space link. The link is the backend's profile base URL with https and the member's id, plus share tracking tags. Nothing checks this today, so the share flow could break or send the wrong link unnoticed. Add a test that covers the flow end to end.

Right now the mini Mo Space test class has one test, feedAuthorOpensTheirMiniMoSpace. It creates Ann and Bob in the local BackendServer and posts Bob's hill run to the newsfeed. It starts the activity signed in as Ann, switches to the news feed tab and waits for "Bob Ray" to show as a post title. Then it adds a donation for Bob and taps his name. After that it checks that navigation reaches miniMoSpaceFragment, that Bob's post appears, and that the fundraising tab shows 25. All of the setup lives inline in that one test.

Job 18, sharing a mini Mo Space, needs the same starting point: Ann looking at Bob's post in the feed, then tapping into his space. Copying that setup would be fragile, so I'll pull it into a private helper that returns the activity. The awkward part is the donation. The current test adds it after the feed has loaded but before the tap, and it needs Bob's id. The new test doesn't need a donation at all, but it does need Bob's id to build the expected link. So the helper takes a beforeOpen callback that receives Bob's id and runs just before the tap. The existing test passes the addDonation call, which keeps its order of events exactly as it is now. The share test uses the callback only to capture the id into a local variable. Returning the id as well would also work, but then the donation would move after the tap and change what the old test exercises. The callback avoids that.

The share test waits until tv_action_share is shown, since the fragment may still be loading, and then clicks it. I expect this to open a dialog offering share options. I wait until ShadowDialog's latest dialog contains btn_share_as_link, then click that button. The exact dialog type is worth a quick check when I run it, but finding the button through the latest dialog should hold up either way.

Next, Robolectric's shadowOf(activity).nextStartedActivity should be a chooser, with action ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND intent. I read it with the typed getParcelableExtra overload. That overload probably needs a recent SDK level under Robolectric, so I should confirm the configured SDK level supports it. The EXTRA_TEXT holds the link.

The link assertion needs some care. The backend gives a profile base URL, and the app's Member model rewrites it to https. I don't want the test tied to whatever scheme the local server uses. So I take the part of profileBaseUrl after "://", put "https://" in front, and expect that followed by "m/" plus Bob's id and "?utm_source=". I check with contains rather than equality, so the surrounding share copy and the other utm parameters can change without breaking the test. The raw text goes in as the assertion message so a failure shows what was actually sent. This also assumes profileBaseUrl ends with a slash; if the test fails on the path, that is the first thing to look at.

What the test pins down: the share action on another member's mini Mo Space reaches the system chooser, the inner intent is a plain send, and the text contains the https Mo Space link for the right member with tracking tags attached. The new imports are Intent, assertEquals, shadowOf and ShadowDialog. The class doc gains a line for Job 18. No production code needs to change for this.